Deleting a classroom from its info screen takes one tap on "Hapus" in a yes/no dialog, and the classroom is gone for good. That is too easy to do by accident, and the dialog itself says the action cannot be undone. After the first confirmation, the user should have to type the classroom's name before the delete goes through. The final delete button should stay disabled until the name is entered. The "cannot delete" dialog for classrooms that already have attendance data should keep working as it does now.

Today `ClassroomInfoScreen` shows one `AlertDialog` when `state.showDeleteDialog` is set. Its "Hapus" button hides that dialog and calls `viewModel.deleteClassroom(classroomId, onHelp)` straight away, where `onHelp` is the graph's after-delete callback. Nothing stands between one stray tap and an irreversible delete. I want to keep the first "Hapus Kelas?" dialog but make its "Hapus" open a second dialog, "Konfirmasi Hapus Kelas", instead of deleting. The actual `deleteClassroom` call moves to that second dialog.

The second dialog is driven by a new `showDeleteConfirmDialog` flag with its own hide function. Its body is a text field where the user types the class name, and its confirm button is gated by `enabled = viewModel.isDeleteEnabled()`. A simple disabled button is clearer than letting the tap through and showing an error. The view model needs the new flag, the typed-text state and the comparison. The comparison should probably be against the classroom's name exactly. It must not enable when the name is still null or empty, since the screen falls back to an empty string for a missing classroom. Closing either dialog should clear the typed text so a later attempt starts fresh. The first dialog's confirm, the second dialog's dismiss and the cannot-delete "Oke" go through a shared dialog button helper that takes the view model and an action index. I still need to check that each index maps to the intended transition.

The test for showing and deleting the classroom has to pin down the new flow. After the first "Hapus", "Konfirmasi Hapus Kelas" appears and its "Hapus" is not enabled. Typing "Kelas Al-Fatih" enables it, and clicking it removes the row from `classrooms`. A dialog with a text field does not go idle under Robolectric when the screen has size qualifiers, so that test should run on the default screen. Because the card and the delete button may then sit off-screen, the test should click them through their semantics click action rather than by scrolling.